With more than one finger on the screen, a second finger going down or lifting is reported at the first finger's position and not at where that finger actually is. Each press and release should be reported at the coordinates of the pointer that caused it, so multi-touch controls behave correctly.

The touch handler in GameEngine switches on the action. For ACTION_DOWN and ACTION_POINTER_DOWN it calls pressed(event.getX(), event.getY()). For ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it calls released with the same no-argument getters. Those getters always return pointer index 0. For the single-pointer actions that is fine. For the POINTER_DOWN and POINTER_UP cases, though, the pointer that changed is at getActionIndex(), so the engine reports the wrong location. A game with two on-screen buttons would see the second press land on the first button.

The fix is to pass event.getActionIndex() into getX and getY in both places. For plain DOWN and UP the action index is 0, so behaviour there stays the same. I am not touching the ACTION_MOVE branch here. It probably still needs a look, because move events carry every pointer at once. Subclasses that track pressed state may also need checking, since they will now get distinct coordinates per finger. A test should pin down that a POINTER_DOWN or POINTER_UP on a non-zero index calls pressed or released with that pointer's coordinates.